On most phones the QR scanner's camera preview shows up turned sideways, because the back camera's sensor sits at a quarter turn to the screen. The preview should look upright whichever way the phone is held, so users can aim at codes naturally.

Right now, once CameraManager has set the preview display on the holder, it reads the preview size and does nothing about orientation. That means the picture is drawn at the sensor's native angle. On most phones the back sensor is mounted at 90 degrees, so the preview comes out rotated. The fix is to ask Camera.getCameraInfo for camera 0's orientation and get the screen's current rotation from the WindowManager's default display (multiplied by 90 to get degrees). The display orientation is then the sensor angle minus the screen angle, with 360 added before the modulo so the result never goes negative. Hard-coding 90 would look simpler, but it breaks on landscape holds and on devices with unusual sensor mounting. The calculation assumes camera 0 is the one that was opened, and that still needs a check.

This only rotates the preview, not the frames handed to the decoder, so previewSize and the luminance source should keep working as they do now. For the test, Robolectric needs a registered ShadowCamera camera info whose orientation is 90. The test should then assert that getDisplayOrientation is 90 with the default upright screen, and that the scan still decodes the pet's QR string.